DismissalWriter and a number of related components depend on the general Clock type, even though their timing work (dismissals, rate limiting, removal logs, boot times and the like) should rest on a monotone clock contract. They should be declared against MonotoneClock instead, so that the dependency says what the code actually relies on.

DismissalWriter holds a public final Clock field and takes a Clock in its constructor, next to the LocalNodeIdProvider, DataApiReader, DataApiWriter and IExecutors it also stores. The same pattern repeats across TokenRateLimiter and its Builder, StreamItemRemovalLog, TileScreenshotCache, ConnectionFactory, ChannelResources, BootTimeStore, CombinedOffBodyDetector$CallbackHandler and StreamTimeline. I want each of these to name MonotoneClock as its type. I am changing the declared type only, not the methods, so any call made through the field, such as getCurrentTimeMs in SmartDeviceAgent$1, has to be available on MonotoneClock. That probably holds, but it still needs a look.

Constructors and public fields change type, so every caller has to pass something that is a MonotoneClock. The StreamTimeline factory lambda currently casts DefaultClock.INSTANCE.get(context) to Clock and has to cast to MonotoneClock instead. I should confirm that the object it returns really implements MonotoneClock, or that cast fails at runtime. Tests and fakes that build these classes with a plain Clock also need updating. A test should construct DismissalWriter and TokenRateLimiter with a fake MonotoneClock and check that the times they use come from that clock.